In the chat screen, the face/emoji grid that opens from the profile edit form's "insert emoji" command goes by generic names: the field is called actionButton, the method that shows it is showActionButton, and the handler that inserts the chosen face is openItem. These names say nothing about what the control does and are easy to confuse with the item list on the same screen. Please rename them so the grid, the call that opens it, and the handler that inserts the face all read as an emoji picker. Behaviour must stay exactly the same.

In MainScreen, the GridSelector built from faceImage lives in a field called actionButton. It covers the screen down to MessageBar.barHeight and starts disabled. ProfileEditForm enables it through showActionButton() when the user asks to insert a face and the text still has room; otherwise it shows the "加入表情将超过最大字数" alert. While the grid is enabled, the pointer and key handlers send input to it. Game action 8 or the select soft key calls openItem(), which passes the chosen index to ProfileEditForm.appendEmoji, returns to a new ProfileEditForm(100), sets the message bar selection to (17, 3), and disables the grid. The back path does the same except for appending.

The trouble is only the naming. "actionButton" and "openItem" sound like they belong to the item list: itemList, itemIds and itemNames sit in the same class, and the soft-key code falls through to onSelect on listPopup. Anyone reading the key handling has to trace through ProfileEditForm to learn that this grid is the face picker. So I will rename the field to emojiPicker, showActionButton to showEmojiPicker, and openItem to pickEmoji. Those names match appendEmoji on the form side.

I considered keeping the public method name and only renaming the private pieces, so ProfileEditForm would not need touching. But a public showActionButton opening something called emojiPicker is half a fix. The only caller I know of is the command handler in ProfileEditForm, so I will update it in the same change. I will still search the project for other callers before removing the old name. I also chose not to pull the duplicated "return to form, reset the message bar, disable" sequence shared by pickEmoji and the back branch into a helper. That would change structure, and this should stay a pure rename so it is easy to review.

The risk is reflection-style access, because the compiler will not catch it. ChatRoomTest reads the field by its string name through Emulator.get(chat, "actionButton"). That string must become "emojiPicker" or the lookup fails at runtime. I should grep for any other string references to the old field name. Everything else is compile-checked. Every use of the field has to be renamed: construction, setBounds, setEnabled, addControl, setColors, setBorderColors, the pointer branch, the key branch, both soft-key branches and pickEmoji. Nothing can be left pointing at a removed field.

On behaviour, the conditions and values all stay the same. The grid still starts disabled. Action 8 inside the grid still inserts and returns true. Other keys still repaint. The left soft key in picker mode still goes back without inserting. The right soft key still picks the emoji, and uses onSelect on listPopup otherwise. The bounds and colours passed in are unchanged.

The existing ChatRoomTest covers what matters once its string is updated. It waits until MainCanvas is displayed, fetches the picker by its new field name and asserts isEnabled, then moves right and presses fire. That checks that the renamed show method really enables the grid and that fire still routes through pickEmoji back to the form. If the test has an assertion on the appended text, it should keep passing unchanged. That is the evidence that the rename did not change behaviour.